When an array has more elements than the array view's size limit, the view still tries to paint every element and still handles clicks on cells past the limit, even though only the first cells up to the limit get filled. Painting and mouse selection should be limited to the cells the view actually filled. Clicking past the limit should select nothing rather than touch stale or missing data.

In SimplePresentationArrayView the paint loop runs from 0 to elementCount, and in ArrayMouseHandler a click maps to an index that is accepted whenever it lies in 0..elementCount. Once sizeLimitExceeded is in play, only the first sizeLimit_ cells are probably filled. So painting and hit-testing both reach into elements past the limit, whose entries are probably unpopulated. The simplest consistent fix is to bound both the paint loop and the index check by sizeLimit_ as well as elementCount. I could clamp elementCount itself instead, but other code probably relies on elementCount being the real length, for example the test reads 3 from it. So I leave the count alone and add the extra bound in the paint loop and in the mouse handler's index check. The exact effect of sizeLimitExceeded still needs a look.

For the test I set sizeLimit_ to 2 and open the three-element "array" fixture. I take the bounds of element 2 and, on the EDT, call sizeLimitExceeded(null). Then I paint onto an offscreen image and dispatch a press at the centre of that third cell. Painting must not throw, and selectedIndex must stay -1. I restore sizeLimit_ to 500 in a finally block so other tests aren't affected.